Some parameter names in the open work orders fragment are misleading. The search method calls its two numbers "start" and "count", and its comment uses those names, but the values are the text watcher's new-character count and replaced-character count, so the reset-before-filter rule is hard to follow. The list setup method takes a bare "i" for the sort choice. The PDF click handler also copies the URL into a needless local. I want clearer names and less clutter, with the search, sort and PDF-opening behaviour left exactly as it is.

Right now `searchList` takes `(text, start, count)`. If `start < count`, it calls `historyAdapter.resetData()`, and then it filters. The inline comment repeats "start" and "count". From the intent in the comment (restore the full data when text shrinks), the two values are probably the text watcher's `count` and `before`. The caller should still get a look to confirm the order in which it passes them. I'm renaming the parameters to `count` and `before` and rewriting the comment to match. Position and comparison stay the same, so the method still resets when the second argument is less than the third. Callers pass arguments by position, so nothing else needs to change.

In `initListView`, the argument picks the sort: 1 sorts by date, 2 by work order, 3 by vehicle. Calling it `sortBy` makes the branches read like the comment above them. I'm keeping the branch structure as it is, including the separate `if` for 3, so the sort path stays the same for every value. In the list item click handler, `sURL` is just a copy of `pdf_url`. I'll pass `pdf_url` straight to `Uri.parse` and leave the null and length check untouched.

Everything here is renaming or inlining, so no behaviour should shift. A check should still confirm three things. First, deleting characters from the search box (the second argument smaller than the third) restores the full list before filtering, and typing filters the current data. Second, each sort value gives the same ordering as before. Third, tapping a row with a valid PDF URL still opens it in a custom tab.